On the third-party account binding settings screen, binding or unbinding WeChat, QQ or Alipay always saves the QQ bind state under one shared "qq" preference key. Whatever the user actually binds, only the QQ value gets stored. WeChat and Alipay bindings are never remembered, so anything that reads those states later is wrong. Each platform's bind state should be persisted separately and correctly.

In ThreePartBindSettingActivity, the bind and unbind success handlers both switch on oauthType and set the matching field: wechatBindState, qqBindState or alipayBindState becomes 1 on bind and 0 on unbind. Every branch then calls PrefsUtil.put(context, "qq", qqBindState). So the "weixin" and "alipay" cases write QQ's value under the QQ key and drop the state that just changed. It looks like the QQ line was copied into the other branches without being edited. I will give each platform its own key, "three_part_platform_wechat", "three_part_platform_qq" and "three_part_platform_alipay", and store that platform's own field. Reusing "qq" for all three is wrong because the states are independent. The same fix applies to both handlers so bind and unbind stay symmetric.

The old "qq" key is no longer written. Whatever reads these states, probably the screen's initial setup or a login flow, still needs a look so it uses the new keys. Some other screens are moving to the renamed PrefsUtil getters, so I should confirm which getter fits here. A test should bind and then unbind each platform. It should check that only that platform's key changes to 1 and then back to 0, and that the other platforms' keys stay as they were.